Chat rows for locked meet messages are recycled in the list, so a row can keep the text or lock tip of whatever message it showed before. A receiver may see a sent message's text, or the lock tip lingers on a sent message. Each row should show only its own message.

Right now `bindView` only writes `holder.tv` when the direction is SEND. For a received message it never touches the text, so a recycled row keeps the sender's content. The lock tip `holder.ll` is only ever switched on, for receivers whose `vip_end_time` is empty or "0", and nothing ever switches it off. So once a row has shown the tip, it keeps it for sent messages and for VIP receivers. The fix is to give every field a value on every bind. I hide `ll` first and let the non-VIP branch show it again. For received messages I set `tv` to `getContentSummary(meetLockMessage)`, so the content stays hidden but the old text is still replaced.

`PersonCardProvider` and `CustomPrivateConversationProvider` have the same recycling problem, so they get matching resets. A test should bind one view as SEND, then RECEIVE, then SEND again. After the receive, the summary text ("你有新的消息" in the test) and a visible `ll` should be showing. After the second send, the new text should show and `ll` should be GONE.